The ad adapter classes are built on config, params and listener types whose names, such as t.mCHL_2, t.D_2, u.PWe_2, u.dWFnY, u.Bccf and s.DFZR_2, say nothing about their role. That makes adapter signatures hard to read and write. The types should carry descriptive names that every adapter, base class, test and example uses consistently.

Today VungleSplash takes a t.mCHL_2 and a t.D_2 and passes them to BaseSplashAdapter, which passes them on to AdapterBase. There they become adPlatConfig and adzConfig. The parameter names already describe the roles (platform config, ad zone params), but the types don't. So I'm renaming the types themselves to t.AdPlatConfig, t.AdParams, u.AdListener, u.InterstitialListener, u.VideoListener and s.BidRequest. Wrapping the old types or adding aliases would leave two names for each concept, and a plain rename keeps one.

Because every adapter constructor chains through AdapterBase, the rename has to land everywhere in one go. That covers the base classes (banner, interstitial, rewarded, splash), the concrete adapters like VungleSplash, MintegralS2SBanner's preLoadBid return type, the Recorder test helper, and the Unity example. Any file still importing the old names will fail to compile. Behavior does not change, since only names move. The existing Recorder-based tests should keep passing unchanged apart from the types, which confirms the rename didn't alter any callback order.